The drag-and-drop callback in PanelAdapter, like those in the other list adapters, overrides members with short, meaningless names: h, j, d, and a holder.d() call where a position is wanted. The onMove-style override also returns nothing. These names and signatures do not match the ItemTouchHelper callback API, so the callbacks do not line up with what the framework calls, and the code is hard to read. Panels should report clicks, moves, swipes and whether long-press drag is enabled through the standard RecyclerView callbacks, reading the position at tap time.

Right now PanelAdapter's touch callback overrides h(recyclerView, viewHolder, target) with no return value, j(viewHolder) and d(). Both click handlers, the one for mode 1 and the one for mode 2, call holder.d() to get a position, and the class comment says the same. From what each body does, these are clearly onMove, onSwiped and isLongPressDragEnabled, and d() on a ViewHolder is getAdapterPosition. The names don't match the ItemTouchHelper.Callback signatures. onMove has to return a Boolean and onSwiped takes a direction Int, so these overrides probably don't fit the framework API as it stands.

I'll rename them to the real API: onMove(...) returning Boolean, onSwiped(viewHolder, direction), isLongPressDragEnabled() still returning dragEnabled, and holder.getAdapterPosition() inside the click lambdas, with the comment updated to match. onMove returns true unconditionally. The listener still owns the reorder, and the adapter has no reason to veto a move, so true is the honest answer. I'll ignore the swipe direction because the listener only wants a position. Apart from onMove's added return, the bodies stay exactly as they are. I'm only fixing names and signatures, not behaviour. getAdapterPosition can be -1 for a detached holder, and that is passed through unchanged.

The same pattern appears in DeviceAdapter, DeviceListAdapter and ModuleAdapter. There e() becomes isItemViewSwipeEnabled, and in ModuleAdapter i() becomes onSelectedChanged. AlarmListFragment and MainPlanTouchListener also call holder.d(), so all of these change together. A test should drag one panel over another and check that onMove gets both positions and the drag is accepted. It should also check that a tap after a reorder reports the current adapter position, and that isLongPressDragEnabled follows dragEnabled.